The PDF exporter's rectangle class stores its box, fill, four border styles and shadow settings in fields named with single letters (I, F, Z, B, C, D, J, S, A, E, G, H). Its only explanation is a comment that maps each letter to its meaning. The drawing code that fills, borders and shades sections, containers, subreports and multi-value containers reads those letters directly, so it is hard to follow and easy to get wrong. I want the fields to say what they hold. PDF output must stay exactly as it is.

ExportRectangle is a small package-private holder. It has a Box, a background Color, left, top, right and bottom ExportLineStyle borders, two booleans for a bottom and a right shadow, two booleans that inset the shadow from the left and top corners, a shadow Color and an int shadow size. The constructor and the setters (setLeftBorder through setShadow) already name their parameters clearly. The fields they assign to, though, are I, F, Z, B, C, D, J, S, A, E, G and H. The class comment is the only key. Nothing in the letters tracks the meaning, which makes misreading easy: B is the top border, D the bottom, and H the shadow size.

The readers of these fields are in the PDF exporter. The section export checks whether the bottom border is still unset before adding a default one under ShowBottomLine, and it sets the box width to tableWidth when tableWidth is not -1. The section, container, subreport and multi-value container paths pass the box's x, y, width and height to the writer's clip call. fillRectangle and drawRectangleBorders shrink a copy of the box by the shadow size on the shadowed sides, then fill it or draw each border inset by half its width. drawShadow paints the bottom and right strips, with optional insets. All of this is arithmetic on the letter fields, and reviewing it means cross-checking the comment line by line.

I am going to rename the fields to box, background, leftBorder, topBorder, rightBorder, bottomBorder, shadowBottom, shadowRight, shadowInsetLeft, shadowInsetTop, shadowColor and shadowSize. The constructor, setters and class comment get updated to match, and so does every read in the exporter. I could instead add getters and make the fields private. But the exporter reads the fields directly inside the same package, and the setters already exist. Plain renaming keeps every expression's shape identical, which makes it easy to confirm that nothing moves. The writer's own method names, such as the I() calls, are a separate matter, and I leave them alone here.

A few spots need care. In fillRectangle and drawRectangleBorders a local named box is built from rectangle.box. The field is always reached through the rectangle reference, so the names do not clash. In drawShadow the inset logic stays the same. shadowInsetLeft shifts the bottom strip right by shadowSize and shortens it by the same amount. shadowInsetTop does the same for the right strip vertically. The ShowBottomLine path must keep testing bottomBorder for null, so that an explicit bottom border is not overwritten. I keep the existing null check on the copied box and the order of operations exactly as they are, so the change stays a pure rename.

Anything else in the package that touches these fields directly also has to change, or it will no longer compile. createRect probably goes through the constructor and setters, but I still need to search the package for any remaining uses of the old letters. Because the class is package-private, nothing outside the package should be affected. The compiler will flag any reference I miss.

A test should pin down that the geometry is unchanged. It should build an ExportRectangle with known borders and a shadow on both sides, with and without insets. It should check the rectangles passed to fillRect for the fill and the shadow strips, and the line endpoints drawn for each border at half the line width. It should also check that ShowBottomLine adds a one-point black bottom border only when none is set, and that the box width is then set to tableWidth when tableWidth is not -1.